The dosimeter test only checks that at least one Geiger click plays at the player while the counter is held, so it would still pass if clicks came rarely or only once. At the rate the test sets up, a held counter should click on every tick, and the test should pin that down.

Right now RadiationJobsTest puts the dosimeter in the off hand and ticks 40 times. It then asserts with anyMatch that some played sound is GEIGER_CLICK at player.blockPosition(). That proves the counter clicks, but not how often. A regression that throttles or drops clicks, or plays just one, would go unnoticed. The clicks are meant to track the rate, and at this rate they should come every tick, so a count is the real check.

I'll filter the played sounds the same way, click sound at the player's position, and count them. I require at least 20. I'm not asserting exactly 40, because the first ticks may go to the counter picking up the rate or the item settling in the hand. A lower bound is sturdy against off-by-a-few timing and still fails if clicking slows to an occasional tick. The action-bar message check and the use-in-chat part stay as they are.